The cross-promo video player tells Unity the wrong result when the user leaves. Pressing the close button or Back before the video has been watched to the end often reports VideoSuccess instead of VideoCanceled. This happens whenever the player is not playing at that moment, for example while it is still preparing or after it has been released. The result should reflect whether the video actually finished: only a video watched to its end is a success, and anything else is a cancel. Playback should also survive pause and resume and overlapping activity instances, and a failure while setting up the player should go through the normal error path.

Right now both onBackPressed and the close button's click listener decide between VideoCanceled and VideoSuccess by asking whether mediaPlayer is non-null and isPlaying(). The existing comment even admits that before preparation, or after release, this reports success. Since the player is static, released in every onPause, and only rebuilt in surfaceCreated, there are many moments where mediaPlayer is null or not playing even though the user never saw the video. The ad manager then gets told the video succeeded. onCompletion exists but has an empty body, and it is never registered on the player, so nothing records that playback actually reached the end.

I want the outcome tied to the real event. I'll add a per-instance completed flag, set it in onCompletion, and register the activity as the completion listener next to the prepared and error listeners in surfaceCreated. Both exit paths then send VideoCanceled unless completed is true. A per-instance field fits better than a static one, because a fresh activity for a new promo must start out as not completed. Deriving the result from the player's current position or state would be fragile, since the player is often already released when the user leaves.

The shared static player causes a second problem. onDestroy calls releaseMediaPlayer unconditionally. If a newer instance has already taken over the static player, an older instance being destroyed would tear down the newer one's playback. mActiity is set in onCreate to the latest instance, so I'll only release in onDestroy when mActiity == this. onPause keeps releasing, since only the foreground instance gets paused and it owns the player then. The field comment needs to say that the release happens in the latest instance's onDestroy.

Pause and resume have a gap too. onPause releases the player, but if the surface was never destroyed, surfaceCreated is not called again and the video stays black. In onResume, when mediaPlayer is null and vidHolder's surface exists and is valid, I'll call surfaceCreated(vidHolder) directly so the player is rebuilt and onPrepared seeks back to lenght. The onPause comment should mention this path. I need to make sure surfaceCreated can safely run twice. It only builds a player when one is missing, and it sets the display either way, so a later real surfaceCreated callback should be harmless. That is worth checking carefully.

In surfaceCreated, the catch block currently only prints the stack trace. A bad data source or an illegal state then leaves the user staring at an empty screen, and Unity gets no result. Routing the exception into onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0) reuses the existing failure handling, which presumably shows the dialog and reports failure. mediaPlayer might be null there, so onError must tolerate a null player. I should confirm that.

For tests, I want one that clicks the close button right after setup, before the video has played, and one that presses Back on a fresh instance whose surface has been created. Both should log VideoCanceled. That pins down that success no longer depends on isPlaying. Ideally, another test plays the video to its end, then closes and expects VideoSuccess. Another should check that destroying an older instance leaves the newer player alive, and that resuming with a surface that is still valid rebuilds the player.